The one-key order address screen no longer builds. The city, shop-list, phone-history and item-type classes it uses have moved into separate modules. The selected-city model now exposes its id and name under different accessor names. This screen needs to work against the new layout, as the receive and delivery address screens do.

There is also a visible bug: with no location, the city label is built from the default city's code rather than its name. The default label should show the default city's name.

City-picking behaviour must not change. Choosing a different city clears the typed address, choosing the same city keeps it, and the new city's id is in place before the address search runs.

Today this activity imports PTSelectCityModel, PTShopListInMapModel, HistoryPhoneModel and ItemTypeConfig from their old packages. It reads the picked city through getName() and getId(). Those classes now live elsewhere: the city model in the base model package, the shop-list model under the send-order service, phone history in the rider base library, and ItemTypeConfig in the delegate package. The city entry now offers getCityName() and getCityId(). The sibling screens SearchSugReceiveActivity and SearchSugDeliveryActivity are being moved the same way, so I follow their pattern rather than add adapters or keep old aliases around. Keeping two copies of the models would only let the screens drift apart. LocationChooseActivity also sits in its own location package now, so I import it explicitly where this screen refers to it. I still need to check the exact use.

The default-location branch sets cityName with CityNameFormatter.format(AppConfig.defaultCityCode). That formats a code, not a name, so mTvCity probably shows the wrong text when no location is known. Since I am touching this file anyway, I switch it to AppConfig.defaultCityName. The default MapSugListModel built there keeps an empty city id and name, per the existing comment. The picker result or a later city fills them in, and I leave that untouched.

In the city-picked callback, order matters, and I keep it as it is. The check that clears both edit texts compares the old cityName against the new city's name. It must run before cityName is overwritten, and it is skipped when cityName is empty. The cityId assignment has to stay ahead of refreshAddressList(), because the queued search reads that field when it fires 200 ms later. Latitude, longitude, cityName and the label are then set from the model. I only swap the accessor names and do not reorder anything. The null guard on cityModel also stays.

Elsewhere, the other two search screens get the same imports and accessors. The delivery screen's listener override moves to the new visibility callback, which hides phone suggestions when the keyboard closes. Whatever else still references the old packages needs a sweep before the build passes.

A test should pin down three things. Picking a different city clears both fields, while picking the same city keeps them. cityId holds the new id when the delayed search runs. The fallback label shows the default city's formatted name rather than its code.